The video tab test's footer-scrolling helper does not really act like a user flinging to the end of the list. Instead it smooth-scrolls to the last adapter position, which may not trigger the paging the fragment performs 500 ms after reaching the bottom. The helper should behave like a real fling to the end so paging is exercised reliably. The assertions in the settings test should also read cleanly.

Today scrollToFooter calls smoothScrollToPosition with the adapter's last index and then idles the main looper for 700 ms. That targets a position, not a gesture. The scroll goes through the layout manager's smooth scroller, and it probably does not produce the scroll events the fragment's listener uses to decide it has hit the footer, at least not under Robolectric. Calling smoothScrollBy with a very large vertical delta (100000) drives the RecyclerView's own scroll path. It overshoots to the end no matter how many items are loaded, which is closer to a real fling. Keeping idle(700) still leaves margin past the 500 ms delay before the next page is posted. The doc comment needs updating to say the helper flings to the end.

While I'm in the file, the settings test's assertEquals(false, ...) checks read poorly and give weak failure messages. assertNotEquals between FIRST_URL and the stored value from getCllashow, and assertFalse on loading.isShowing(), say the same thing more directly. Both need the new static imports. The tests should still pin down that the loading dialog shows "设置中..." and that the stored URL is not FIRST_URL yet. After 2000 ms the dialog should be gone, the alert should read "设置成功！", and FIRST_URL should be stored.